The device popup never updates. PodsStatusReceiver listens for status broadcasts under a "demo.action.oppopods." prefix, but the rest of the app uses "chen.action.oppopods." for these actions. So the popup never reflects connection, battery, noise mode or vocal enhancement changes. It should show the earbuds' live status as those broadcasts arrive, so users can see battery levels and current mode at a glance.

Right now PodsStatusReceiver switches on five action strings: pods_anc_select, pods_battery_changed, pods_disconnected, pods_transparency_vocal_enhancement_changed and pods_connected, all with the "demo.action.oppopods." prefix. The popup I'm wiring up in DetailLauncher registers an IntentFilter for those five actions under "chen.action.oppopods.". The outgoing anc_select the popup sends also uses that prefix. With a filter on "chen" and a switch on "demo", every delivered intent would match no case, and the states would never change. Another option is to register the "demo" names instead, but that would leave the app with two prefixes for one protocol. Renaming the case labels to "chen" keeps everything on a single namespace. I'm leaving the per-action handling alone: a missing ANC status defaults to 1 (OFF), and values outside 1..8 also fall back to OFF. A missing battery extra stores null. Disconnect clears only the connected flag. A missing vocal flag reads false, and a missing device name becomes an empty string.

Anything else that sends or listens for these actions probably needs a look to confirm it already uses "chen". A Robolectric test should start the popup and send "chen" broadcasts for connected, battery and disconnected. It should then check that the name, "Connected"/"Disconnected" and the battery percentages appear. It should also check that the battery text stays after disconnect.